The switch-change handler in GenericSettingsAdapter uses the unclear local names `isChecked2` and `listener1`. A reader cannot easily tell that one holds the value already saved in preferences and the other is the adapter's item-click listener. Clearer names are wanted so this block is easier to maintain, with no change in behaviour.

When a switch toggles, the handler gets the switch editor from the `SettingItemBean` and reads the stored boolean for `getSwitchPrefKey()`, falling back to `getSwitchPrefDefValue()`. If that stored value differs from `isChecked`, it writes the new value and calls the adapter's `itemClickListener` when one is set. The logic is fine. The problem is that `isChecked2` looks like a second copy of the incoming state, not the persisted one. `listener1` suggests there are several listeners when there is only `adapter.itemClickListener`.

I rename them to `storedChecked` and `itemClickListener`. They are locals inside this lambda, so nothing else needs to change. I check that the new names don't shadow anything visible at that point. `itemClickListener` matches the field name, but it is always reached as `adapter.itemClickListener`, so there is no ambiguity. Behaviour stays the same, including the null checks and the early skip when the values already match. Existing tests should still pass without changes.